Several list tests repeat the same pull-up-to-load-more steps by hand, each in a slightly different order. The brand goods test lets the clock run before pulling, while the others let it run afterwards. Paging should be exercised one consistent way, so that every pull is actually taken and the tests stay easy to read.

In the brand goods test, after picking the "美妆护肤" category and waiting for 10 rows, I idle the main looper for one second, call autoLoadMore on the SmartRefreshLayout and wait for 16 rows. The complaint, collect and search tests do the reverse: they pull, wait, then idle, so the footer's closing animation finishes before any later pull. The cause of all this is that Robolectric's clock only moves when told, so SmartRefreshLayout ignores a pull while an earlier animation is still running. Having each test manage that on its own is fragile.

I'm adding one helper, Ui.loadMore(layout, loaded), that pulls, waits on the condition and then idles, and I'm using it everywhere. This drops the TimeUnit and ShadowLooper imports from this file. The edge case here is the category switch. Without the idle before the pull, I need to confirm the header from that reload no longer blocks the first pull. The test should still reach exactly 16 rows.